Two problems in the audio cache service. First, downloads queued before any cache file is selected disappear once the first file is selected, so the queue comes back empty. They should carry over into the newly selected cache. Second, the extra ERROR broadcast that carries a message puts that message under the FILE extra, so receivers read the wrong value. The message should go under its own error-message extra.

Today switchCache builds a fresh empty AudioCacheMap whenever nothing is registered under the filename, and assigns it to cache. Any entries gathered in the previous current map, such as a queueDownload made before selectFile, are discarded. The doc comment says the placeholder's entries get merged later, when the LOADED broadcast calls back with merge=true. That path does not go through the same null branch, since the placeholder is already registered under the filename, so it does not recover the gathered map. I'll keep a reference to the old cache before replacing it. When merge is set and that reference is non-null, I'll call mergeFrom on the new map. Without merge, behaviour stays a clean switch. I also need to check that selectFile goes through with merge so entries queued beforehand survive. The test should queue "u1", then call selectFile("c.dat"), and assert hasEntry("u1").

For the error broadcast, the branch that has an errorMessage puts it under extra.FILE. That overloads the key other receivers treat as a filename. It gets its own extra.ERROR_MESSAGE key. The test receiver must prefer that key when present and fall back to extra.FILE for the plain broadcastError case.